When the server leaves out a facility's link entirely, tapping that facility crashes. It should open the fixed default page instead, the same page shown when the link is an empty string, because some facilities have no page of their own.

In this click handler, every type other than 204 builds a param map for YangHuInfo. It calls getFacilityUrl().equals("") on mapsList.get(number) and uses the fixed default URL when the result is true. If the server omits facilityUrl, Gson leaves the field null, so the equals call throws before the default is chosen. The model comments say facilityUrl must not be null, but the server does not keep to that. I want a missing link treated like an empty one: a null check placed before the equals call, inside the same condition. I prefer that to defaulting the field in the model, because the check keeps the fallback where it is used and leaves the model a plain data class.

The handler on the facility grid compares with "" in the same way, so it needs the same guard. The comments on MapsInfo and MainPeiTao should stop saying the URL must be non-null. A test should remove facilityUrl from one facility in the server data, click that item in the grid and check that the url param holds the default page. It should also still check that the grid has four items.